Several WebView screens (the purchase-request detail page, agreement page, message detail, money detail, account binding, carousel detail and others) each carry their own copy of the same cookie-reset logic: an API-level check, then clearing cookies either asynchronously or with the older calls, then setting the session cookie and loading the page. The copies drift and are tedious to maintain. The wanted outcome is one shared way to clear cookies and then run the follow-up work, with every screen keeping its current behaviour of setting the session cookie where it applies and loading the URL.

In QiuGouDetailActivity the page load builds a PHPSESSID cookie string, then branches on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls removeAllCookies with a ValueCallback and, inside the callback, sets the cookie if isApiHost(s) and loads s. On older devices it calls removeSessionCookie and removeAllCookie synchronously, then does the same set-and-load. The two branches hold identical follow-up code, and the same pattern is repeated in many other activities.

I'd move the version branching into a static helper on ToolsUtil, clearCookies, taking a Runnable to run once clearing finishes. On Lollipop and above it probably runs the Runnable from the removeAllCookies callback, and below that right after the synchronous removal. A Runnable fits better than exposing ValueCallback<Boolean>, because no caller uses the boolean and the callback type ties the API to the newer branch. After that, this activity passes one Runnable holding the isApiHost check, the setCookie call and mWebView.loadUrl(s), and the ValueCallback import goes away. The other WebView activities get the same rewrite, and their unused Build and ValueCallback imports go too.

One detail needs care. The old code called setCookie on the local cookieManager in the legacy branch. Inside the Runnable I use CookieManager.getInstance(), which returns the same singleton. I also need to check that the helper keeps the order: clear first, then set, then load. A test should pin down that on both API paths the cookie is set only for API hosts, and that loadUrl runs exactly once, after clearing.